Saving the QR code card to the phone always shows "save success", even when writing the image fails. When the image is meant for the gallery, the gallery is also asked to index it before anything has been written to it, so it may show up empty or broken. The user should see an error when saving fails, and the gallery should only pick up a fully written image.

Right now the rce_qr_save_phone click handler calls saveViewAsImage(qrCardLayout, true), ignores what it returns, and always toasts rce_save_success. Inside saveViewAsImage, fname is set to the absolute path as soon as the FileOutputStream opens. The media scan for isAddGallery runs before bitmap.compress and the flush and close. So the scanner gets a file that is still empty or half-written. If compress or anything after it throws, the catch block only closes the stream, and the path is still returned as if saving worked. The transfer branch uses the same returned path, so it can also get a path to a bad file.

I'll move compress, flush and close ahead of the scan, so the file is complete before MediaScannerConnection.scanFile is called. In the catch block I'll reset fname to an empty string and log the exception with LogHelper.logVerbose, so the return value tells the caller whether saving worked. The save-to-phone branch then checks TextUtils.isEmpty on the result and shows rce_unknown_error when it is empty. I'm reusing an existing string resource instead of adding a new one. The transfer branch probably already handles an empty path, but that still needs a look. A test should cover two things. First, a failing write leads to the error toast and an empty path. Second, the scan only sees a fully written PNG.